The bookmark test in BrowseTest is fragile. It assumes the first broadcast the application sends is the bookmark broadcast. If anything else broadcasts earlier, the test fails or checks the wrong intent. It should find the bookmark broadcast wherever it appears among the recorded broadcasts.

Right now the test taps the ivBookmark view on the first child of mostWatched. It then waits until the shadow application's broadcast list is non-empty and takes the intent at index 0. Only then does it assert that actionType is "actionBookmark" and that parameter is present. Any broadcast fired before the bookmark one, for example by other screen activity during setup, would make index 0 the wrong intent. Worse, the wait can finish as soon as that unrelated broadcast lands, before the bookmark broadcast exists at all.

I'll add a small helper that scans getBroadcastIntents() and returns the first intent whose actionType is "actionBookmark", or null if there is none. The wait condition becomes "the helper returns non-null", so the wait and the match check are the same thing. The actionType assertion is then implied by the match, and only the parameter non-null check remains. Comparing with "actionBookmark".equals handles intents that have no actionType extra. No other code needs to change.